Mapping a short product UI model to a product item action calls the currency resolution step even when the incoming short product is null. The rest of the mapping already tolerates missing input, so the currency step should do the same. A null short product should give a null currency, not a call into currency lookup. This applies to both mapping methods in the mapper.

Both mapping methods in ShortProductUiToProductItemActionMapperImpl already treat absent input gently. The optional list becomes a copy or stays null, and a missing seller id falls back to "485". Currency is the odd one out. resolveCurrency(shortProductUi) runs no matter what, and the first method even has a comment saying it is called when shortProductUi is null. Whether resolveCurrency handles a null argument itself still needs a look. Either way, it seems wrong to rely on it for that. I would rather guard at the call site.

The mapper appears to be generated-style code, so editing resolveCurrency in the abstract parent would be the other option. I avoid that: other callers may rely on its current contract, and the guard belongs where the other null checks live. I put the same ternary in both methods so they stay in line, returning null when shortProductUi is null. The ProductItemAction constructor already takes whatever resolveCurrency returns, and it probably accepts null, but that is worth checking. I also update the stale comment. A test should pass a null shortProductUi to each method and assert the action's currency is null and resolveCurrency is never called. A second test with a non-null product should confirm the currency still comes from resolveCurrency.